The popup and discover-page classes still use generic parameter names such as paramFloat1, paramFloat4, paramObject1 and paramMorePopupWindow. In BackEaseEvaluator this hides which argument is the time, the start, the change and the duration in the back-ease formula, so the overshoot math is hard to check. Parameters should carry names that say what they mean, following the usual easing and Android listener conventions, with no change in behaviour. That makes the animation code readable and safe to maintain.

BackEaseEvaluator has the evaluator entry point evaluate, which casts its two Objects to Float and hands off to interpolate. interpolate multiplies the fraction by duration and calls easeOutBack with the start, the difference between end and start, and duration. easeOutBack divides time by duration again and subtracts one, then computes b + c*(1 + t*t*((s+1)*t + s)) with overshoot s of 1.70158. With the param-style names, telling which float is which takes real effort, even with the existing comments.

I will rename easeOutBack's arguments to t, b, c and d, the standard easing names, because the comment already writes the formula in those terms. interpolate and evaluate get fraction, startValue and endValue, matching Android's TypeEvaluator signature. setDuration's argument becomes duration and therefore needs this.duration for the assignment. The constructor argument becomes popup, assigned through this.popup. Reassigning t inside easeOutBack stays as it is. The arithmetic must come out identical, including the duration-of-zero NaN case the comment describes. I am not fixing that case here, since this change only renames.

The same renaming runs through the sibling runnables and listeners. The popup and itemView constructors need this. on the left side of each assignment so the field is not assigned to itself. onClick takes view. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. I will compile the whole project to catch any shadowing mistake. A simple test pins interpolate for a non-zero duration: fraction 0 returns start, fraction 1 returns end, and fraction 0.5 returns about start + 1.088 times the change.